This reflection helper class still writes its diagnostics through the old logging utility, while the rest of the theme app is moving to the app's own theme logger. As long as both exist, output is split and the old utility cannot be retired. Every log call in this class should go through the theme logger with the same tags, messages and levels it has today. The internal Android resource classes it looks up should be written the same way throughout. Callers of the resource-id and styleable helpers must still get the same results.

ReflectionUnit reaches hidden framework APIs through reflection: status bar disable flags, the default font weight from VivoTypefaceImpl, WallpaperManager flags, feature-support checks, notifyChange with NOTIFY_NO_DELAY, LockPatternUtils, and resource ids from com.android.internal.R. Most of its diagnostics go through LogUtils at several levels: e with and without a throwable, d, v, w and i. Other classes such as ScreenUtils and DesktopSwitchManager are being switched to ThemeLog at the same time, so this file has to follow. If it doesn't, it becomes one of the last holdouts keeping LogUtils alive.

The logging switch is mechanical. I change the import to com.evmerel.theme.utils.ThemeLog and replace each call with the matching method, keeping tag, message and level exactly as they are. That means windowReflectStatusBarManager keeps its two i-level lines, reflectLockPatternUtil keeps logging sdkVersion at w, and getWallpaperFlag keeps its v line. I am deliberately not changing levels or wording. That would mix a behaviour change into a rename and make log comparisons across the switch harder. Calls that go through TextHelper.logExceptionError or e.printStackTrace stay as they are. They don't use LogUtils, and changing them is a separate decision.

For this to compile, ThemeLog needs every overload this file uses, including e(String, String, Throwable) as used in disableBack. I also have to confirm it accepts a null message. Several catch blocks pass e.getMessage(), which can be null, and today that goes straight to the logger. If ThemeLog rejected a null message, a failed reflection call could throw from inside its own catch block.

The second change is how the internal resource classes are written. getInternalAttrResId, the dimen, drawable, id, layout, style and styleable variants, and getInternalStyleableResIdArray currently pass names like com.android.internal.R$attr. I'm writing them in the dotted form instead so they match the other class names in the file. This is where I have to be careful. Class.forName in getInternalStyleableResIdArray takes the binary name, and a nested class's binary name uses the dollar separator. I need to check how getField turns its string into a class and whether the dotted form resolves on the target devices. If neither does, these helpers would quietly fall into their catch paths instead of returning real ids.

Besides the logger's overload set, there are other places to check. LogUtils can be deleted only once every caller across the project has moved over, and some of those files are still in progress. I'll also search the project for other hard-coded internal R class names, so the spelling ends up consistent everywhere and not just in this class.

Tests should cover the following. With logging captured, each call site emits the same tag, level and text as before, including the throwable-carrying error in disableBack. A null exception message must not cause a failure. Most important, getInternalAttrResId and its siblings return the same non-zero ids as before for a few well-known internal names. getInternalStyleableResIdArray must still return a non-null array rather than going through the error path. That last check decides whether the new class-name spelling can stay as it is.